Two test helpers that start the sync service under Robolectric, runService in ToolbarsTest and SyncedData.sync, import Robolectric's service controller type only to hold a throwaway local. They should stop depending on that type by name and behave exactly as before.

Both helpers build the service with Robolectric.buildService, passing SyncService.class and the intent. They keep the result in a ServiceController<SyncService> local, then call create().startCommand(0, 1) on it. The local is never used again. The only reason either file imports org.robolectric.android.controller.ServiceController is to name that variable's type. That ties the test code to the controller's package and generic signature for no benefit. It is probably the one place these files would break if Robolectric moves or reshapes that class.

The simplest fix is to chain the calls straight off buildService and drop the import. Using var is another option, but it depends on the language level the tests compile at. Chaining keeps the same flags (0, 1) and the same order, create then startCommand. In SyncedData the waitFor on SyncService.isRunning still follows. Existing tests that sync accounts, and the toolbar tests, should pass unchanged.